Text sizes passed to renderOutlinedTextField come from PackingUtils.packInt (for example, 10 for the padded label in ContentLambda). That produces a raw packed integer, not an sp text unit, so labels across the app may render at the wrong size or not scale with the user's font settings. Every call site should pass a proper sp font size.

Right now the label branch in ContentLambda's invoke calls renderOutlinedTextField with PackingUtils.packInt(10) as the font-size argument. The same pattern shows up in the cancel button, the core-word header, the writing panel, the etymology text and the quiz results, and in one call it is also used for line height (21). Judging by its name, packInt packs an integer. The parameter wants a TextUnit encoded as a long, with the sp unit bits set. A bare packed int probably isn't a valid sp value, so sizes come out wrong or unspecified. The real fix is to build the unit with TextUnitKt.getSp, which is the standard Compose helper. Patching packInt itself is the wrong move because it may have other, non-text callers.

The edit here is small: add the TextUnitKt import and swap PackingUtils.packInt(10) for TextUnitKt.getSp(10). The padding, colour from LocalColors, TextWeight.LABEL and the changed flags all stay as they are. Other files need the same swap, and any remaining packInt calls in a font-size or line-height position still need a search. A test should check that the rendered label's fontSize equals 10.sp.